When a user disconnects deliberately, the roster screen wrongly shows an error status and the "Error Con" title, and disconnect runs a second time. Only a real read failure on an open connection should be reported as a connection error; a deliberate disconnect should end quietly.

The reader loop in run() catches java.io.IOException and always does three things: it sets the roster status to 6, sets the title to "Error Con", and calls disconnect(). If disconnect() is called from another thread, it probably closes the stream while the reader thread is blocked in a read. That read then throws, and the handler reports an error and disconnects again, even though nothing failed. The closed field already records this case. It starts true and presumably becomes true again when disconnect() runs. So the handler can check !closed and only report and disconnect when the connection is still meant to be open.

Because closed is written on one thread and read on the reader thread, I make it volatile. Otherwise the reader might see a stale false. I still need to confirm that disconnect() sets closed before it closes the stream; if it sets it afterwards, the check could miss the flag. I also need to confirm that the loop ends once closed is true. A test should check two things. An explicit disconnect during a blocking read leaves the status and title unchanged and calls disconnect once. A genuine IOException on an open connection still shows the error.